The app does not handle the `beautyapp.link://event_list` deep link. Opening it, for example with `category_id=4`, should take the user to the benefit event list screen filtered to that category, the same way the free trial link works. Marketing links to event lists need to land on the right screen.

Right now the link policy tests cover routes like `free_trial?category_id=2`, which opens `FreeTrialActivity` with the `categoryId` extra set, and `recent_viewed_products`. There is no test for an event-list route. The DI-built policy list registers `FreeTrialPolicy` and the others but has no policy for `event_list`. So the deep link probably falls through unhandled, and nothing checks it.

I'm adding a policy for `event_list`, registered in the component right after the free trial policy and given the benefit event intent creator. It should read `category_id` into the `categoryId` int extra, which mirrors the free trial route. In the test I refer to `BenefitEventActivity` by its fully qualified class-name string rather than a class literal, probably because the activity isn't easy to import in this test module. The test should pin two things: the last launched intent targets `BenefitEventActivity`, and `categoryId` comes through as 4. The -1 default catches a missing or unparsed extra. I still need to check how the policy handles a missing `category_id`.